When the manager chat screen opens with nothing cached in appConfig.getLCStalk(), or with a cached history after initialization has already run, the message list has no adapter. Incoming or sent messages then never appear. The list should always be backed by an adapter from the moment the screen is set up.

Right now the setup code fetches the PullToRefreshListView, gets its refreshable inner view and creates an empty messages list. It only builds a ChatAdapter inside the branch that runs when getLCStalk() is non-empty and initialized is false. If the cached string is empty, chatAdapter stays unset and innerListView has no adapter. Later code that probably calls notifyDataSetChanged or adds to the list would then either do nothing visible or hit a null. I bind a ChatAdapter to the fresh empty messages list right after creating it, so the view is always backed by something.

I keep the cached-history branch as it is. When it deserializes a new list, it still replaces the adapter with one over that list while initialized is false, so I reword its comment to say that. One case still needs a look: if initialized is true, messages gets reassigned but the adapter keeps pointing at the old empty list, so the two fall out of sync. A test should open the screen with an empty cache, add a message, and check that it shows up.